ViewPager2Item implementers still override Java-style getTitle() and getId() methods. Tabs should expose their title and id as ordinary Kotlin properties, so callers can read `title` and `id` and every tab follows one idiom, with no change to titles, ids or created fragments.

Today LeaderboardTab, like the other tab enums, classes and anonymous objects, overrides getTitle() and getId(). The id is the title's hashCode as a Long. Once ViewPager2Item declares `title` and `id` as properties, every implementer has to switch or it stops compiling. That covers the enums, data and sealed classes, interface defaults such as BrokerPickStockDetailTab, and the anonymous objects behind FocusType's viewPager2Item. I use custom getters rather than stored values because they keep the current semantics exactly. The id is computed on each access, which matters for CustomGroupTab's data-class hashCode, and an interface cannot hold backing state anyway. The comments warning that equal titles produce colliding ids stay with the getters.

createFragment still builds a new StockLeaderboardFragment on every call. The leaderType assignment changes to an explicit setLeaderType call, probably because the fragment exposes only a setter function now rather than an assignable property. That needs a look in the fragment. Tests should check three things: for each LeaderboardTab, `title` equals leaderType.title and `id` equals title.hashCode().toLong(); and the created fragment carries the tab's leaderType.